An element's style in the HUD editor only takes effect in the editor preview. Once you close the editor and play, the element is drawn plain: text case, bold, prefix, text colour, shadow, box background, border and rounded corners all disappear. Every placed element should be shown restyled during normal play exactly as the editor shows it, so what you configure is what you actually see in game.

Right now HudTransform's begin decides per element whether to capture. It calls HudManager.isPreviewing(hud), stores the answer in the Entry's capturing field and calls HudCapture.start only when it is true. leave then calls HudCapture.finish only for those entries. Outside the preview, draws go straight through and the style is never applied. Since finish already replays the recording restyled and draws the box behind it, I don't need a second rendering path for play. The cleaner fix is to capture every placed element. An element drawn as vanilla still takes the early return that pushes a non-placed Entry without starting a capture, so it stays untouched. The capturing field then duplicates placed, so I drop it and key leave on entry.placed, keeping start and finish paired one to one. I also update the class comment.

Capturing in play means text restyling has to behave well there too, especially colour. In HudCapture the base colour needs to pass through the element's colour and then be split into runs, so plain runs take the element's text colour, while a colour the game or a resource pack manages still wins. The Polytone test should pin this down. With a text colour set and a pack colour file present, the level draws in the game's colour. Once the pack file is removed and resources reload, it draws in the configured colour. I'll also check that the cost of capturing every frame is acceptable.